The service-layer claim contract (ClaimService) returns an unclear async type, h_2, so callers and implementations can't use standard reactive operators or names. The other services and the repository interfaces are moving to RxJava, and claims should do the same. Claim loading, applying, appeal lookup and pending-claims loading should all expose RxJava streams.

Right now the abstract ClaimService declares loadClaims, applyClaim, loadAppeal and loadPendingClaims as returning h_2 from package e. The implementation chains terse operators like b and c on it, which are hard to read. The repository client interface is switching from ApiCall to rx.Observable, and CategoryService and ActivityService are switching to Observable in the same pass. So the claim contract has to match, or the implementation won't compile against the new repository. I keep the method names, parameters and generic payload types exactly as they are, including the boxed Long claimId, and only change the wrapper type and the import.

Other work follows from this. The impl's helpers need Observable.error and Observable.just in place of h_2.a. Its repository field moves to the com.lanbedor.fta.client package, and ApiException moves to the api package. Any callers subscribing to these methods probably need a look too. A test should check two things: a non-200 appeal or reasons response emits an ApiException error, and a 200 response emits the payload. Note that a null code still throws NullPointerException in intValue().